Opening a file as hex works, but if the user leaves the hex viewer and comes back to it (for example after switching apps), the viewer does not show the file again. Returning to it should show the same file content as before.

Today HexViewActivity opens the file in onCreate, and onStart looks up the ScrollView and adds a fresh HexView to it. onStart runs again on every restart, so on the way back a second child goes into a ScrollView that can hold only one. That probably throws, and either way the file is not shown. Building the HexView once in onCreate would mean restructuring the class. It is simpler to keep creation in onStart and call removeAllViews on the scroll view first, so whatever an earlier start left behind is dropped. Since the activity holds randomAccessFile open, I also close it in onDestroy, ignoring errors, so it is not left open after the activity goes away.

The test should open notes.cfg with tbOpenAsHex, then drive the activity through setup, pause, stop, restart, start and resume. It then checks that the first line of the rendered hex screen has something drawn on it. It needs native graphics mode so that real drawing happens. Real drawing also exercises the red EOF mark, whose x position wrongly uses charsOnScreen where it should use the character width chw, so I fix that too.